The game fragments (answer, AA and puzzle) cast their presenter to TaskPresenter every time they submit an answer, and GameAnswerFragment carries other leftover clutter: a throwaway local for the clicked view id and a raw List cast when clearing options. This noise hides intent and makes the code fragile to edit. The code should read cleanly, with behaviour unchanged.

Every answer path in these fragments goes through ((TaskPresenter) mPresenter).submitAnswer(...). Since they all extend TaskFragment, the cast probably only exists because mPresenter was once loosely typed. I want to drop the casts and the now-unused TaskPresenter imports in GameAnswerFragment, GameAAFragment and GamePuzzleFragment2. That only compiles if TaskFragment exposes mPresenter as a TaskPresenter, so I still need to check that base class and type it there if it does not already. Typing the field once in the base class is better than keeping a cast at each call, because a cast only fails at runtime and has to be repeated.

In GameAnswerFragment I also fold the local int i into a direct view.getId() == R.id.rl_img_question check, and call optionAdapter.setNewData(null) without the raw (List) cast. That cast removal is fine only if setNewData has no overload that makes a bare null ambiguous. I will confirm that against the adapter base class. Nothing should change at runtime: the same ids and answers ("1" and "2" in the AA and puzzle fragments) reach submitAnswer. A build plus one pass through each game's success and failure paths is enough to confirm it.